The Javadoc in the loaders bean test class, R01GLoaderServicesSLTest, refers to its tests by short job codes: "Jobs L1-L3" in the class comment, and "L1:", "L2 templates:", "L2 categories:" and "L3:" in the method comments. These codes point to an outside numbering that a reader of the code cannot look up, so they add noise rather than meaning. The comments should describe what each test covers in plain words, with no codes. The same clean-up applies to the other service test classes, so that every test comment stands on its own.

Today the class comment says the test runs "Jobs L1-L3 of the loaders bean through the remote home (the WLStub) and once through the local home". Each test method's Javadoc opens with a code. portalsAreLoadedFromTheDatabase has "L1:". templatesFilteredByPublicationAndSortedByLanguage has "L2 templates:". categoriesFilteredByPublicationAndSortedByLanguage has "L2 categories:". configurationComesFromTheSettings has "L3:". Nothing in the code defines these codes. The method names and the rest of each comment already say what is tested, so the codes only hint at an outside scheme a maintainer cannot follow.

I want to keep every description and drop only the codes. The class comment becomes "Jobs of the loaders bean…", and each method comment starts with its own subject, capitalised. Where a code carried a topic, as "L2 templates" and "L2 categories" do, the topic stays as the opening word ("Templates:", "Categories:") so nothing is lost. I also considered a short legend that explains the codes. I reject it, because it would preserve a numbering nobody in the code base relies on.

The other service test classes get the same treatment. The portal services model and pages tests drop their P codes. The data services test drops D1-D5. The admin test drops "(A1-A3)" and its "// A1"-style line comments. Doing all of them together keeps the style consistent. Only comments change: test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search for leftover code prefixes in those test files should come back empty.